The WeChat QR-code login screen never shows a code. It only shows a loading spinner, and when the request fails nothing tells the player why. The screen should show the code that the player scans, and when something goes wrong it should show the error message in the tips area. Without this, players cannot sign in with WeChat by scanning.

Right now the LoadingView constructor looks up the QR image view (com_tencent_ysdk_qrCodeIm) and the tips text view (com_tencent_ysdk_tipsTv) but keeps them only in locals, imv and progressBar2, which are then thrown away. Only the progress bar is kept. So even when the presenter gets a code, there is no way to put it on screen. The presenter is going to hand the signed auth parameters to SignInService and get a bitmap back, or an error code and message. On failure, and also on the fetch failure path, it needs to show a message. The simplest fix is to store both views as fields and give the presenter one method that takes the bitmap and the tip text together, rather than exposing the views or adding separate setters.

That method first hides the spinner, then sets the bitmap. A null bitmap means "error, no code", so in that case I make the image INVISIBLE rather than GONE, which probably keeps the layout from jumping. The tip text is set as given; on success the presenter passes an empty string, which clears any earlier error. Success and failure are both sent through one call, so what the screen shows stays consistent. A test should check three things: a null code hides the image and shows the message, a real bitmap is visible with empty tips, and the progress bar is hidden in both cases.